Our screen-level tests cover the master screens and the simple vouchers such as contra. They do not cover the six vouchers that carry stock items: sales, purchase, debit note, credit note, retail sales and retail purchase. Those forms need a taxed stock item and a few extra ledgers set up first. They also need a party chosen, sometimes with buyer or seller details, and items added through their own screens. Today every test would have to spell all of that out. I want short, shared steps so each of these voucher kinds can be tested end to end.

The helper class already has `open`, `back`, `click`, `type`, `choose`, `date`, `press`, `dialog()` and `texts()`. It also has `addLedgers`, which fills the account master list. The `Masters` helpers can reach the Masters option, save a tax category, open inventory, fill an item form and save an item tax row. Each of these covers one screen. Nothing chains them into the setup an item voucher needs. So the first new test, a sales voucher with items and other ledgers, would otherwise open a dozen screens by hand before its first assertion.

I will add two setup steps that start and end on the options screen, so tests can call them in any order. `ledgers` goes through Masters and Account master and hands "name:group" strings to `addLedgers`. `stock` saves the "VAT 5" category and opens the item master. It fills one item form per name under Grains, in kg, 10 at 45.50. For each item it adds a VAT 5 tax row from 1 April 2024, passing month 3 because months count from zero. Then it saves the item. I reuse one item form for the whole loop because saving clears it. The new test shows the same clearing on the voucher item screen, where the item field is empty after a save. Afterwards I walk `back` through every screen, so each `back` checks the expected parent.

The six voucher kinds come in two families, and the view ids differ only by family. Sales, debit note and retail sales use the Sales ids. Purchase, credit note and retail purchase use the Purchase ids. An enum keyed on its menu button plus a sales/purchase flag records the add button, list, date, party, grand total, narration and save ids once. The alternative is a separate set of helpers per voucher, which would repeat the same mapping six times.

Choosing a party can open a dialog asking for buyer or seller details, for example when picking Cash. The test shows its text as "Cash\nConfirm\n". Other party ledgers may not open it. `party` therefore chooses the ledger and then presses Confirm only if a shown dialog is still showing. I check `isShowing()` because the shadow's list of shown dialogs probably also holds dialogs opened earlier in the test. When a test wants to fill that dialog, `typeInDialog` puts the given texts into the dialog's EditText fields in order. It skips other text views and ignores surplus texts.

`addItems` opens the item list, then the item form, which uses the same `btnAddItems` id. For each "item:qty" entry it chooses the item, which fills rate, ledgers and taxes, types the quantity and saves. It then backs out through both screens so the form gets the items. `saveStock` combines a June 2024 date, the party, the items, the narration and Save, so later tests for the other five kinds stay short.

The test should pin down several things. It should check the validation messages for a missing date, party and item. It should check the filled rate of 45.5 and the Sales ledger. For quantity 2, the amount should be 91.0, with VAT amounts of 3.64 and 0.91, read to the cent. Deleting a row by long press should leave one row in the list. The inventory amount and grand total should both be 95.55. After that it should cover discount, round off and freight on the other ledgers screen.